Loading a car record fails outright when the server leaves out Status_int or Speed, or sends them as null. The whole record is lost because of one missing number. A record with no status or speed should still load, with those values treated as zero, so the rest of its fields are kept. Values that are present but not numeric should still be rejected.

Right now setCarObject passes the result of mapNullHandler straight to Integer.valueOf for Status_int and to Float.valueOf for Speed. mapNullHandler returns "" when a key is missing or null, so both calls throw NumberFormatException on an empty string. The existing comment even documents this. I want the empty string to mean 0 for both fields, while genuinely non-numeric text keeps throwing. So I check for "" before parsing and leave the parsing itself untouched. I won't catch NumberFormatException generally, because that would silently turn garbage into 0. I also won't change mapNullHandler, since other fields rely on it returning "". The comment needs rewording to match the new behaviour.

The test that currently expects a NumberFormatException after removing Status_int has to change. It should remove both Status_int and Speed, then assert that mStatus_int is 0 and mSpeed is 0f. It should also check that fields parsed afterwards, such as mId from CarID, are still filled, which proves parsing ran through to the end. The earlier ClassCastException case in that test stays as it is.